The style settings page no longer fits the checkable item view it is built from. That view now exposes its state and its view holder differently, so the page's old accessors no longer line up. The page should keep working as before. When it opens, the check mark shows on the currently chosen style. Tapping another style moves the mark there and marks that item selected.

Right now the page loops over `checkableIds` and finds each `DnaSettingCheckableItemView`. It casts `view.itemState` to `CheckableItemState` and compares its `value` with `initialStyle`. For the match, it shows `checkIcon` from the `CheckableItemBinding` in `view.itemHolder` and remembers it as `previewImage`. The click handler locks the page and posts a runnable. That runnable selects the tapped item's icon, hides the old `previewImage`, stores the new icon and makes it visible. The item view now carries its state as `setting` and its holder as `holder`. Going by the types the page has to switch to, those are a `PageState` with an `index` and a `CheckableViewHolder` whose icon is `selectIcon`, so every cast and field access here has to follow.

I could add compatibility getters on the view under the old names. That would leave two ways to reach the same thing, so I'll point the page at the new members and leave the selection logic untouched. I still need to check two things. `index` must mean the same as the old `value`, or `initialStyle` will match the wrong item or none. Every id in `checkableIds` must also be set up with a `PageState` and a `CheckableViewHolder`, or the casts throw. A test should show that on open only the icon for `initialStyle` is visible. After a tap, the earlier icon should be gone and the tapped item's icon visible and selected.